When videos are added to the exhibit collection, the background thumbnail job can produce a thumbnail from the wrong video, or fail, if the video list already holds entries or changes before the job runs. Each thumbnail should always come from the video just added.

In the loop, each URL from `list` becomes a new `videoEntity` appended to `videoEntityList`. The code then captures `final int index = i` and, on the io scheduler, looks up `videoEntityList.get(index).videoUrl` to build the thumbnail. But `i` indexes `list`, not `videoEntityList`. If `videoEntityList` already had items, which is probably the case when more videos are added, `index` points at an older entry. The lookup also happens later on another thread, so if the list is cleared or reordered in the meantime, it can return the wrong entity or go out of bounds.

The fix is to use the entity the loop just created, so the job reads `videoEntity.videoUrl` directly and the index capture goes away. The anonymous class needs `videoEntity` to be final or effectively final, so I need to check how it is declared. Anything else that still refers to `index`, such as the Observer callbacks, also needs a look. A test should start with a non-empty `videoEntityList`, add new URLs, and check that each thumbnail is built from its own new URL.